In the payment method list, the credit card re-entry field used for verification misbehaves after the list rebinds or scrolls. Recycled rows keep old text-change handling, so formatting and validation fire more than once or act on the wrong card. Each row should react only to its current card.

In onBindViewHolder, when a card is flagged for verification, the flag is set and the card is selected, the code attaches an anonymous TextWatcher to holder.creditCardEditText. That watcher formats the number and moves the cursor with setSelection. Nothing ever detaches it. Every rebind of the same holder, whether from notifyDataSetChanged, a selection change or recycling, stacks another watcher. Old watchers still capture the earlier creditCardItem, so typing can run formatting several times, feed the text back into itself, and validate against a card that is no longer bound.

I plan to keep a reference to the watcher on the ViewHolder in a creditCardTextWatcher field. At the top of the verification block, before the condition is checked, I remove the stored watcher, and I store the new one with `also` when attaching it. Removing before the condition matters. A row that no longer needs verification must also lose its stale watcher, not only rows that get a fresh one. Removing a null or already-removed watcher is harmless. I prefer this to wiping all listeners or rebuilding the EditText, because it leaves other behaviour of the view alone. A test should rebind the same holder several times, type, and check that the formatting runs once and uses the current card.